Voting on portal photos is unreliable. The vote links carry Base64 text in their path, and the standard alphabet can produce "/" or "+", which break or change the path. Voting should work for every photo and token, and the vote test should match the rating fragment the portal actually returns.

EncodingUtils currently uses the standard Base64 encoder and decoder. When that text goes into a link's path, a "/" splits it into an extra segment and a "+" can be read back as a space. The token then fails to decode, or it decodes to the wrong bytes. I could percent-encode the token wherever a link is built, but then every call site has to remember to do it and to undo it. Switching both directions to the URL-safe alphabet keeps the text usable in a path without any escaping. Padding "=" is kept, and that is legal in a path segment. Text already produced in the old alphabet that contains "+" or "/" will no longer decode, so I still need to check whether any such text is stored or cached.

In PortalContentTest, the vote-up check expects the rating span with single-quoted attributes. That is probably how the XHR content fragment now renders it. The test should pin down that vote-up returns a rating of 1 and that two vote-downs leave the photo's rating at -1. Both go through the real vote links.